The chat swipe-to-reply helper and the chat adapters are moving to Kotlin. The chat screen's call sites must then compile against them. Swipe-to-reply and audio playback must keep working exactly as before, including clearing the audio listener when playback finishes.

Right now ChatFragment builds its MessageSwipeController with an anonymous subclass created by calling the SwipeControllerActions() constructor, and overrides showReplyUI. It also registers audio playback through chatAdapter!!.setAudioClickListener and clears it with setAudioClickListener(null) after releasing the MediaPlayer. Once SwipeControllerActions becomes a plain Kotlin interface with the single showReplyUI(position) method, that constructor call no longer compiles, so the object expression has to drop the parentheses. The interface is not declared as a fun interface, so a lambda won't work and I keep the object expression.

ChatViewAdapter probably now exposes audioClickListener as a nullable Kotlin var. Kotlin callers then assign the property instead of calling a setter. It must stay nullable because the release path sets it to null. PrivateChatActivity needs the same update for ChatMainAdapter.

A test should check two things. First, a right swipe released past the threshold still calls showReplyUI with the row's position. Second, the audio listener is cleared after playback is released.